The notification queue's expiry timer is written against unreadable short aliases: k00.b_2, c_2.a(), h00.o_2.y, .K/.E/.G, f10.a_2.a(), j00.a_2.a(), and the yi0.a_2.a::c logger. Nobody can tell what the calls do or which threads they run on. The queue should say in plain RxJava terms what it does and log timer errors through Timber, with the same timing and start/stop rules. Other presenters and adapters need the same cleanup.

In AppNotificationQueue, startTimer starts a timer only when the current notification is temporary and the held disposable is already disposed. Repeated calls therefore never stack timers. The timer is an interval source with a 0 initial delay and a 1,000 ms period. It is moved onto one scheduler, observed on another, and on each tick runs removeMatching with isExpired. Errors go to yi0.a_2.a::c. stopTimer calls h() on the disposable. From the call shapes and the comments, this is almost certainly Observable.interval with subscribeOn computation, observeOn main thread, subscribe, isDisposed and dispose. The other converted files map the disposable, scheduler, logger and h() aliases to these calls.

I'll write the standard names out fully qualified. That leaves the import block alone apart from adding Timber, and keeps the edit mechanical. The disposable starts as Disposables.empty(), which does not count as disposed, so the very first startTimer fails the guard. An already-disposed initial state is needed, or the timer never starts. The error handler becomes a lambda that passes the throwable to Timber.e. Interval timing, the guard condition and stopTimer's cancel behaviour must not change. A test should check three things. A temporary notification starts exactly one timer even across repeated startTimer calls. Expired entries are dropped on the main thread. After stopTimer, a later startTimer can start again. The remaining alias usages in the other presenters and adapters still need a look.